AnalyticsDelegate no longer fits the TrackablePage contract as the location classes implement it, so it should stop breaking the build. It should expose page name, page type, content id, GA screen name and title in the same form those classes use, and return the same values as today.

Today AnalyticsDelegate exposes pageName and pageType as overriding constructor properties. It also overrides contentId, gAScreenName and title as computed properties that return categoryId, gaScreenName and pageTitle. The locations that wrap it, such as LiveStreamLocation and WeatherLocation, override getContentId(), getPageName() and the other getters as functions, so TrackablePage probably declares getter methods. The delegate's property overrides therefore no longer match it. Changing TrackablePage back to properties would mean touching every implementer, so I am changing the delegate to match instead.

I will make pageName and pageType private. If they stayed public, their generated getters would probably clash with explicit getPageName() and getPageType() functions. The mapping from categoryId to content id must stay as it is. Callers that read delegate.contentId and similar properties must switch to the method calls, and other users of the delegate still need a look. A test should check that each getter returns the value passed to the constructor, including null.